In the message list, plain text messages never show tappable web links, because detection runs before the text is set. Messages with no user also keep the name and avatar of whatever message the recycled row showed before. Links should work, and sender-less rows should show no stale identity.

In the non-clickable branch, `Linkify.addLinks(binding.tvMessage, Linkify.WEB_URLS)` runs against the TextView before `binding.tvMessage.text = message.messageText` is assigned. Linkify works on the text currently in the view, so it scans stale or empty content. The assignment then replaces it with an unlinked string and the link spans are lost. Swapping the order so Linkify runs after the text is set fixes this without building a spannable by hand. The link color is already set just before, so that part can stay as it is.

The user block only runs inside `message.user?.run`. When `user` is null, a recycled holder keeps the previous name and avatar. I handle the null case explicitly: clear `name` and make the avatar INVISIBLE. I use INVISIBLE rather than GONE so the layout does not shift. The non-null path then has to set the avatar back to VISIBLE. A test should bind a user message and then a null-user message to the same holder and check that the name and avatar are cleared. It should also check that a URL in plain text gets a URLSpan.